Several local names in the share screen mislead or say nothing. The adapter that lists share options is called myPhotosAdapter, as if it showed photos. The URL-encoding helper uses s1 and a very long exception name. These names make the code harder to read and maintain. Rename them so each one says what it holds. Behaviour must not change.

In ShareActivity's setup code, the adapter built from shareOption and shareOptionIcon is held in a local called myPhotosAdapter. It is then passed to recyclerViewShare.setAdapter. The name was probably carried over from a photo list, and it tells a reader the wrong thing. I'll call it shareOptionAdapter, to match the class and the data. In urlEncode, the result variable s1 becomes encoded, and the catch parameter becomes e. Everything else stays as it is: URLEncoder.encode with "UTF-8", the Log.e call with tag "TAG" and the same message, and the empty-string fallback.

Both locals are scoped to their methods, so nothing outside this file depends on the names. I considered going further and changing the fallback or the log tag, but that is a behaviour change and belongs in its own piece of work. The same naming cleanup is happening elsewhere: the StickerAdapter parameter overlayChildList becomes stickerChildList, and the mask lists in MaskOverlayActivity become arrMask. No new test is needed. A successful build plus the existing behaviour is enough: the share list still renders and routes clicks through performOptionClick, and urlEncode returns the same output for the same input.